The outside gift panel dialog marks its bus handlers, onBackPackResult and onSendRoomGiftEvent, with an annotation whose name is unclear. Results from sending backpack and room gifts should reliably reach this dialog, like every other Otto-registered screen.

Right now both gift-result handlers in AudioOutsideGiftPanelDialog carry an annotation imported as pl.h_2. Elsewhere the same role is played by e.h.a.h_2, a different package. Nothing about either name says what it means. It probably depends on a bus library resolving to that alias, and it is unclear that it does. The event bus these screens register with is Otto, reached through BusProvider, and Otto only finds handler methods marked with com.squareup.otto.Subscribe. So I am switching the import and both annotations to Subscribe rather than keeping or re-aliasing h_2. That makes the dependency explicit and consistent with the listener interfaces and fragments changing alongside.

Both methods are public in Kotlin by default and take exactly one parameter, which Otto requires, so their bodies, including the flag checks and the AppMethodBeat calls, stay as they are. I still need to check the rest of the project for leftover h_2 imports. A test should register the dialog, post a CylaRaSendGiftHandlerResult and a CylaRaSendBackpackGiftHandlerResult, and confirm that each handler is invoked.